Debug builds cannot load video poster bitmaps from a development backend. The address policy is pinned to the release behaviour, as it is for result media, the home display events stream and login cookies. Debug builds should follow the debug policy for every backend request.

Today loadVideoPosterBitmap builds its request URI with ServerUrlPolicy.apiUri(c.url, resultMediaPath(id, privatePreview), false). The literal false fixes the policy's third parameter to the release value whatever the build type, so a developer-chosen address that only the debug policy accepts probably fails here. The same hard-coded false sits in fetchResultMedia, readHomeDisplayEvents and the cookie URI in completeLoginAuthenticated. I will pass BuildConfig.DEBUG at each of those call sites, so release builds keep passing false and only debug builds change. That means importing BuildConfig in each file. I prefer passing the value at the call sites over a default inside apiUri, because every call already names the flag.

readVideoPosterRange is also changing to take the HttpURLConnection as an explicit first argument, since the new posterRangeLambda calls it the same way. So the call inside the connection block here becomes readVideoPosterRange(this, offset, bytes, ::checkRangeBudget). A test should pin down that apiUri receives false in release and true in debug for the poster request.